The SDK prefs code that stores notification IDs serializes them through a JSON helper with unclear names (ob.f_2, methods l and y). That makes the code hard to read and maintain. It should plainly use Gson for reading and writing the stored ID list.

Right now SdkPrefs keeps a static gson of type ob.f_2. It reads the "notificationIds" string from the "PlotlineSharedPrefs" shared preferences and parses it with gson.l against notificationIdsType, which is a TypeToken for List<String>. It writes the trimmed list back with gson.y. The names are unclear, and nothing says these are JSON parse and serialize calls. I'm replacing the field with a real com.google.gson.Gson and calling fromJson and toJson. That keeps the same TypeToken and the same fallback, where a null string or any exception yields an empty ArrayList. Adding a new wrapper would only bring the same problem back.

Other code uses the same unclear codec, for example EligibilityChecker.jsonCodec in EventUpdateTask. Those call sites move to toJson and fromJson too. I still need to check every other user of ob.f_2. A test should check that a list of IDs written through the save path reads back identically. It should also check that a missing or malformed stored value returns an empty list.